The national-debt detail screen's model still fetches its chart data, detail list and current-detail list through the old `getService(1)` accessor and passes `getUrl()` as the first argument. The other market models are moving off that path. This model should make the same three requests through the same service accessor and per-request argument as its siblings, so that all market data is fetched one way and the old path can eventually be retired.

Today each of the three methods, `getDebtDetailChartDataList`, `getDebtDetailDataList` and `getDebtDetailDataNowList`, calls `OkHttpManager.getService(1)`. It passes `OkHttpManager.getUrl()` as the leading argument along with the param map, then maps the result through a `Func1` that returns the bean. The sibling market models are switching to `OkHttpManager.getDefault(1)` with `OkHttpManager.getCacheControl()` as the leading argument, so this class would be the odd one out if left alone.

The change is mechanical. I swap the accessor and the leading argument in all three calls, and I keep the endpoint method names, the param map, the return types and the `map` bodies as they are. Some siblings also rename endpoints at the same time, for example `getNewsListInfo` becomes `getNewsList` and `getMarketTableListInfo` becomes `getMarketTableList`. I keep the debt endpoints' names on the assumption that the interface behind `getDefault` declares them as is. I still need to confirm that interface has all three methods with matching return types and a cache-control header as the first parameter. If any of them is missing, this class won't compile.

What I can't settle from here is whether dropping the URL argument changes which host the requests go to, or whether `getDefault(1)` resolves the base URL itself. That needs a look at `OkHttpManager`. A test should check that each of the three methods still emits a bean built from the response. It should also check that the request carries the cache-control header and not a URL value, and that the param map arrives unchanged.